Many placeholder screens, such as Personal2, ImproveAccount, ClientCodeList, Complaint and others, each carry an identical copy of the same back-button-and-title setup and differ only in their title text. Every tweak to the header has to be made in every copy. One shared implementation is wanted, with each screen supplying only its title.

Right now Personal2 extends BaseActivity. In setUpViewAndData it inflates plain_title_page, sets up top_img_back with the d_topback image, makes it visible, gives it the btn_back_bg background and a click listener that calls finish(). It then writes "个人资料" into txtname. It keeps btnback and txttitle as fields but only uses them inside that method. ImproveAccount, ClientCodeList, YJClientCodeList, SoftSuggestionActivity, BindCustomerNumActivity, Complaint, PraiseActivity and probably more repeat this code word for word, with only the title string changed.

I'll move the body into a base class under activity.base that extends BaseActivity. The base class takes the title through a protected constructor. Each screen then gets a no-arg public constructor that calls super with its title. Android creates activities through a no-arg constructor, so passing a constant up this way is safe. I chose this over an abstract getTitle() hook because it keeps each subclass to a single line. The unused fields go away. A test should check that every screen still shows the same title and that the back button still closes it.